The option dialogs across the app use adapter and click-listener classes whose names no longer match the ones the rest of the project now uses. This listener still points at IconOptionsAdapter and ContactClickListener. It should use the shared names so the project builds and behaves as before.

In RequiredScreenClickListener, this branch builds an AlertDialog from an IconOptionsAdapter over the values "5", "8", "4", "10" with mode 2. Row clicks go to a ContactClickListener with action 4 and the parallel options array. Related code elsewhere, such as InfoButtonListener, ExtraInfo and SettingsClickListener, is moving to InfoListAdapter and MenuClickListener2. Once that happens, these references probably stop compiling or point at something that is no longer used.

I'll swap in the same classes and keep the constructor arguments as they are: the context passed twice, the values array, mode 2, and action 4 with options. I won't restructure the dialog, because the aim is a consistent set of names, not new behaviour. One thing still needs checking: that InfoListAdapter renders mode 2 the way the old adapter did. Keeping values and options the same length and order still matters. A test should open this dialog, tap each row, and check that action 4 gets the option at the tapped index.